In PreferenceHelper.init, the preferences file is opened with a bare mode value of 0. A comment is needed to explain that this means the file is private to the app. The call should state its intent by itself, so readers don't have to know the numeric mode or trust a comment that can drift out of date.

Right now init takes the shared preferences for "WhasAppStatusPreferenceUtils" by passing the literal 0 as the mode. There is a comment above the call explaining that 0 is Context.MODE_PRIVATE. Both the comment and the magic number exist only because the call doesn't say what it means. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant now carries that meaning. Its value is the same 0, so the file, its mode, and everything that follows the call behave exactly as before.

The message string in the checkNotNullExpressionValue call still contains "(PREFERENCE_FILE_NAME, 0)". It is only diagnostic text, so I'm leaving it alone; changing it would not affect behaviour. Because the behaviour does not change, no new test is needed. At most, a check should confirm that init still sets a non-null SharedPreferences through setSharedPreferences.